Unit tests for the morning and evening weather reports cannot choose the local hour the device thinks it is, so those reports fire or not depending on when the suite runs. Tests need a reliable way to pretend it is a given local hour.

Whether a report shows depends on the hour that Calendar reports in the default time zone. The morning window is hours 7 to 9 and the evening window is hours 18 to 20, and the clock is System.currentTimeMillis, which I cannot inject. Instead of faking the clock, I will shift the default zone. I add a helper next to the existing test-server utilities. It works out the offset that makes the current local time the requested hour plus 30 minutes, reduces it modulo one day, and folds it into the range from minus 12 hours up to just under plus 12 hours so that it fits a plausible zone. I use a SimpleTimeZone so there is no daylight saving. Landing on half past gives roughly half an hour of margin before a slow test crosses into another hour. Because the zone can also move the local date, tests should use dates relative to now. Callers must restore the original zone in tearDown.

There is a catch. NotificationDispatcher is a singleton that keeps one Calendar, created at construction, and a Calendar keeps the zone it was created with. A later change to the default zone would never reach it. So both hour checks should get a fresh Calendar.getInstance() each time. A test should unlock at 8 and expect the "Today" title, then unlock at 19 and expect the "Tomorrow" title.